If another app deletes the videos while a folder is open in the video gallery, pressing back shows "No Media Files available." but pressing back again does not close the screen. The user is left on an empty screen. Back should close it once the empty bucket list is reached.

Back behaviour depends on the static isBucketload flag. Building the bucket adapter in initVideo probably sets it to 1. When the query finds nothing, initVideo takes the else branch: it hides the grid and shows the toast, but no adapter sets the flag. Two callers cover this today. onCreate sets the flag up front, and the video item adapter sets it before calling main.initVideo() after the last video is deleted. The back path from a folder does neither. So after an external deletion, the flag still holds its folder-view value, and back keeps reloading instead of finishing.

Patching each caller would leave the gap open for any future caller. I'd rather set isBucketload = 1 inside initVideo's empty branch, so every path gets a flag that matches the bucket list state. I keep the onCreate assignment, since the screen opens on the bucket list, and I keep the adapter's explicit set. I only reword the comments there that justified them by the empty case. The test should open a folder, delete all videos through the content resolver, press back twice, and assert that the activity is finishing.